The clock in the control bar panel updates its label text and tooltips directly from its background loop thread. Swing components must only be touched on the event dispatch thread. The clock display should update there so it avoids threading glitches while still refreshing regularly.

Right now the clock loop formats the time with setTimeFormatToString and setDate, sleeps 100 ms, and then, if clockLabel is non-null, sets its text and tooltip directly. If clockButton exists, it sets that button's tooltip too. All of this runs on the loop's own thread, not the Swing event thread, which breaks Swing's single-thread rule. The loop relies on the surrounding try block to print any exception and keep going.

I will wrap the label and button updates in SwingUtilities.invokeLater, so the widgets change on the event thread. I will keep the null check on clockLabel outside the runnable. invokeLater is a better fit than invokeAndWait, because the loop should not block on the UI, and a stale tick would only be replaced 100 ms later. One catch is that if tFormat is a field, the lambda reads it when it runs, not when it is queued. It can only capture tFormat if tFormat is final or effectively final. Whether it compiles and what it shows both depend on how tFormat is declared, so that still needs a look. Exceptions inside the runnable now surface on the event thread rather than in this catch, so I will update the comment to match. A test should check that the label is set on the event dispatch thread.